In the RC2 block cipher class, the 8-byte block size is written as a bare literal in several methods (encrypt, decrypt, getBlockSize). It should be expressed once by name, so the value is self-explanatory and cannot drift between methods.

Today JA_RC2 returns the literal 8 in three places: from the block-encrypt path, from decryptBlock, and from getBlockSize. They all mean the same thing, the RC2 block length in bytes. Nothing ties them together, so a reader has to infer the meaning and a future edit could change one and miss another. I'll return a named BLOCK_SIZE in all three. The DSA parameters class is getting the same treatment, with its state values replaced by STATE_NEW and STATE_READY. I still need to check whether BLOCK_SIZE already exists on JA_RC2, a superclass or the BlockCipher interface. If it doesn't, I'll declare it in the class as a static final int equal to 8.

This is behaviour-neutral. The counting and container-flag side effects around the returns stay as they are. The constant has to stay 8, because callers probably size buffers and advance offsets by these return values. A test should pin down that getBlockSize, encryptBlock and decryptBlock each report 8, and that an RC2 encrypt/decrypt round trip over one block still returns the plaintext.